When I select available jobs and tap send, two things go wrong. First, if a job's appointment date is not in the expected year-month-day form (for example "to be agreed"), the request e-mail can't be built and the tap fails. That job should still be mailed, with its date written as it came. Second, when I'm logged out, tapping the add button changes its image even though the login screen opens and the selection isn't touched. The button should keep its image in that case. The e-mail should also carry a proper plain-text type so mail apps offer to handle it.

Right now the click handler in AvailableAssignmentAdapter sets btnAddJob's background to plus_2 before it checks anything. That runs even when there is no network, and even when the stored userData is empty and the flow goes to the login screen. The comment there already says the logged-out path leaves the selection as it was, but the image still flips. I'll move the background change inside the logged-in branch so the image only changes when the selection and e-mail work actually happen. I'm not yet sure whether the no-network path should also keep the old image. Moving the call there covers both cases, which seems consistent.

In the date loop, inputFormat.parse sits in a try. On a ParseException, date keeps whatever it held before: null on the first entry, or the previous job's date on later ones. outputFormat.format then runs outside the try, so a null date throws and a stale date puts a wrong date in the mail. I'll start final_date as the raw jobDate1 and move the format, split and join into the try. A parse failure then falls through with the raw text. I'm not changing the exception handling itself, since DetailsView gets the same fix and the e-mail body and the details header should stay matched. While I'm here, "plain/text" is not a valid MIME type, so I'll use "text/plain" in both places.

A test should build a job with an unparseable date such as "to be agreed" and time 10:00. It should select that job in the list, send, and check that the mail text contains "to be agreed at 10:00(". The same job should also open in DetailsView and mail with the raw date. A logged-out tap check on the button image would be worth adding too.